On the push notification settings screen, the health and availability switches (critical, clear, warning, up, down) and the "notify after logout" switch do nothing on some devices. The save button never lights up, so the user cannot save. This happens below Android 8, and on Android 8 to 12 when system notifications are turned off for the app. These switches should work on every device where they are shown. Separately, leaving the screen while a save is still running should not crash or touch views that no longer exist.

Right now updateViews branches on the API level. Below 26 it shows the legacy sound and vibrate switches. From 26 up it asks NotificationManagerCompat whether notifications are enabled. If they are disabled, API 33+ swaps in the disabled view with a link to the app's system details page. Below 33 it keeps the default view, hides legacy and shows the channel-settings entry. The click listeners for switchCritical, switchClear, switchWarning, switchUp, switchDown and switchNotifyAfterLogout are only set in the last branch: API 26+ with notifications enabled. In every other case where the default view is visible, those switches toggle on screen but never write to appIns and never call updateSaveBtnStatus. Toggling them does nothing and the save button stays off.

The fix is to set those listeners unconditionally at the top of updateViews, before any branching. The listeners do not depend on channels or on the system notification state. They write to appIns.hc, hcl, hw, aup and adown, and isHealthNotificationModified compares those fields. On API 33 with notifications disabled the default view is hidden, so setting listeners on switches that cannot be reached costs nothing. I could instead copy the listener block into each branch. That would repeat the same five-plus-one handlers three times, and the next branch someone adds would lose them again.

While I'm in there, the nested "disabled" check becomes a single condition: API 33 or higher and notifications not enabled. The below-33 disabled case then falls into the ordinary else branch. That branch makes the default view visible and wires the channel-settings entry. It probably sets the same visibility the nested branch did, but I need to read the full else branch to confirm it also hides the disabled view and legacy. The user-visible outcome for API 26–32 with notifications off should stay the same, apart from the switches now working.

The second problem is the save coroutine. It runs on uiScope, and once the request finishes it resets modified, reloads values into the switches and uses fullPageOverlayProgressLoader. If the user leaves the screen mid-request, that continuation touches binding and a loader tied to a detached fragment. I'll cancel uiScope in onDestroy, before super.onDestroy(), so pending work stops with the fragment. Cancellation only takes effect at suspension points, and a non-suspending stretch of work can still finish after the fragment has detached. So I'll also add an isAdded check right before the post-request UI updates and return from the launch if it fails. Whether the loader needs an explicit dismiss on that early return still needs a look.

Edge cases: the uiScope is declared with CoroutineScope and Dispatchers. If it is created per fragment instance, cancelling it in onDestroy is fine. If it were shared or recreated in onCreate, I'd need to check that it is rebuilt before reuse. I'll confirm how it is declared. It also matters that appIns writes now happen on pre-26 devices. Saving there should push these fields to the server like on newer devices, and that path should be checked for any API-specific assumptions.

Tests should pin down a few cases. On API below 26, and on API 26–32 with notifications disabled, tapping each health or availability switch updates the matching appIns field and enables the save button. Tapping notify-after-logout enables save and logs ZA_NOTIFY_AFTER_LOGOUT_SELECTED. On API 33 with notifications disabled, the disabled view is shown and the default view is hidden. Finally, destroying the fragment during a save must not throw and must not run the post-save UI updates.